Several UI classes build their label and text-field strings with long explicit StringBuilder chains, some wrapped in String.valueOf, where a plain concatenation or a String.valueOf call would do. This makes simple text hard to read. The code should use the idiomatic forms, and the text users see must not change.

In the schedule log dialog, the note label's text is made with a new StringBuilder seeded with "<html>". It appends the note after ChequeUtils.replaceAll2 has turned each "\n" into "<br>", appends "</html>", then calls toString. The result is right, but the chain hides that the label is only the note wrapped in HTML tags. I'll use the + operator instead. The compiler builds the same string from it, so the label text and the inherited background set through setBackground stay the same.

The same cleanup is needed in the report builder, both date-picker listeners and the template dialog. There, empty builders that append a single int become String.valueOf. One edge case: if replaceAll2 can return null, the builder would have appended "null", and concatenation does the same, so behaviour matches. I still need to check what replaceAll2 returns for a null note. A test should check that a note with newlines shows in the label as "<html>…<br>…</html>".